The custom scalable video view creates a new Surface each time its texture becomes available but never releases the previous one. Surfaces therefore pile up as the view is detached and reattached, which wastes native resources. Old surfaces should be freed when replaced.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and hands it to mMediaPlayer if a player exists. The local reference is then dropped. Nothing ever calls release() on it, so every time the texture comes back (for example after the view scrolls off and on, or after a reattach) another native Surface is left behind. I want the view to hold the current Surface in a field, mSurface. Before building the next one, I release the previous one. I prefer this to releasing inside onSurfaceTextureDestroyed: the lines I'm touching don't tell me what that callback returns or whether the player still draws into the surface then, so releasing at replacement time is the narrower fix.

Edge cases: on the first call mSurface is null, so the null check matters. If there is no player yet, the new Surface is still stored, so it gets released on the next round. I should still look at whether the player is created later and picks up a surface some other way, and whether the old surface needs freeing when the view goes away for good. A test should fire onSurfaceTextureAvailable twice and check that the first Surface is released and the player ends up with the second.